The profile manager screen's shared composable lambdas have names that do not say what they draw. The holder is called ProfileManagerComposables2. The app bar's title slot uses something called ProfileDialogLambda, the navigation icon uses ProfileActionLambda, and the actions slot uses ProfileRowLambda. The Scaffold's top bar is built by ProfileListContent. Readers cannot tell which piece fills which slot. I want the holder and these lambdas named after their role on screen, with behaviour left unchanged, so the screen is easier to follow and change.

Today AppBar hands TopAppBar three lambdas taken from ProfileManagerComposables2, and their names do not match their slots. The title comes from ProfileDialogLambda and the navigation icon from ProfileActionLambda. The actions come from ProfileRowLambda, which receives the RowScope as `this` along with the composer. ProfileListView passes the coroutine scope to ProfileListContent to build the Scaffold's top bar. That name suggests list content, not an app bar. ProfileDeleteAction's IconButton also takes its content from the same holder.

I will rename the holder to ProfileManagerComposableSingletons. Each field gets a name that says what it draws: the title, the back button, and an empty actions row. The top bar builder gets a name that marks it as the app bar. I considered keeping the old names as aliases next to the new ones, but that leaves the misleading names in place, so I will change every reference instead.

The holder's own comment says each key must stay equal to the trace key inside its block. That means the rename must touch names only, never the integer keys. Otherwise traces and groups stop matching. The delete icon and add icon keep their names. Their doc comments and the FAB code that refer to the holder need the new class name. The list header item in the list items class and any other users of the old holder also need a look.

A test should check that the profile manager screen still shows its title, back button and delete icon in the same slots. The project should build with no remaining references to the old holder.